When downloading an invoice PDF fails partway, for example a network error while reading the reply or a write error while saving to the temp file, the loader leaves the file output stream and the HTTP connection open. Repeated failures leak file handles and sockets. Every exit path, success or failure, should release both resources, and the other network loaders should get the same treatment.

Right now `loadInBackground` declares the `HttpURLConnection` and the `FileOutputStream` inside the try block. The success path presumably closes the stream and disconnects, but any exception thrown by the byte-by-byte copy, or by the stream or file setup, jumps to a catch. That catch only sets `status` and `errorMessage` and returns null, so nothing gets closed. Because the variables are scoped to the try, no catch or finally can reach them. I'll hoist both declarations above the try and initialise them to null. Then I'll add a finally block that closes `fos` if it was opened, swallowing the `IOException` from close so it can't mask the original outcome, and calls `disconnect` on the connection if one exists. Closing a FileOutputStream a second time does nothing, so the close on the success path can stay as it is. I'll add the `IOException` import.

I prefer a plain finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the same pattern has to go into the APK, CND, faturas and vencimento loaders. The faturas and vencimento loaders only need the disconnect in their finally. A test should force a read failure mid-stream and check that the stream is closed, the connection is disconnected, null is returned, and the error status is still set.